The theme model class carries a stray "2" suffix, ThemeInfo2, and so does its package-name getter, getPackageName2. Nothing else in the theme package needs telling apart by a numeric suffix, so the names read as leftovers and confuse anyone working on themes. The class and getter should have plain names throughout the app and its tests, with no change in behaviour.

In ViewThemeActivity the theme model is referenced only as a type. The download path looks up the theme by name through SyncThemeManager.findThemeByName and returns early on null. The apply runnable looks it up again, sets it as the current theme and records it with addLocalTheme(info.getName()). Neither spot touches the package-name getter, so here it is an import swap plus two local declarations. I am doing a straight rename across every use site, not adding an alias or subclass. A second name for the same thing would keep the confusion alive. Since this is a pure rename, no logic moves, and the type-2 checks and null guards stay exactly as they are.

The rename reaches further than this file. ViewWallpaperActivity and WallpaperCropActivity call getPackageName2 to inflate the per-theme frame layout. WallpaperGridView checks instanceof and casts to the class, and its Javadoc names it. WallpaperJobsTest declares a List of it. The model class itself, SyncThemeManager's signatures and ThemeContainer2 probably need a look as well. I leave ThemeContainer2's name alone for now. For verification, the existing tests, such as the grid list-kind test, should compile and pass with only the type name changed. Apart from that, the build succeeding with no remaining references to the old names is the real check.